The "Watch full video to open this menu." payout gate on the home screen, and on the invite and rate screens (both as separate activities and as drawer pages), is unreliable. Closing a rewarded video early, without the reward, must not open the wallet. When no video is ready and the fallback interstitial fails, for example offline, the next OK has to wait and try again instead of doing nothing. Leaving the home screen during the wait must not bring up an ad or the wallet later. Users should only reach the wallet after actually watching an ad.

After OK in the "Watch full video to open this menu." dialog, each payout screen shows its rewarded video. If the video isn't loaded, it waits and then falls back to an interstitial after about 7 seconds. The cases below are what the new tests require. I still need to check each screen's own code to see which of them fail today. The likely weak spots are three. The closed callback may open the wallet whether or not a reward came. A flag set when the wait starts is probably never cleared when the fallback fails, so later OKs are ignored. And the delayed fallback probably still runs after the user leaves the home fragment.

The same flow is copied into HomeFragment, InviteFrndActivity, InviteEarnFragment, RateusActivity and RateReviewFragment, with rewarded-ad fields named rewardedAd, rewardedVideoAd or adReward. Every copy needs the same rules. Only a reward earned before close opens the wallet. A failed fallback resets the waiting state. A fragment that leaves the screen cancels its pending wait. Each of these screens is a RewardedVideoAdListener, so the tests can play the ad service's callbacks straight into them.

For the home tests I use two shared helpers in the test base class so every screen is checked the same way. videoClosedEarlyOpensNoWallet plays opened, started, then closed with no reward, idles the main looper, and asserts that no activity starts. failedFallbackLetsTheNextOkWaitAgain first clears the active network, taps OK and idles 7 seconds, and expects nothing to start. It then restores the network, taps OK again, idles 7 seconds, and expects WalletActivity. The fallback interstitial therefore has to open the wallet once it closes, which I still need to confirm under Robolectric. To get the "not ready" state I replace the fragment's ad field with a fresh instance from MobileAds.getRewardedVideoAdInstance. homeWithNoVideoReady does that after looking up the fragment in nav_contentframe.

In the existing wallet test, the early-close check runs before the real path, so a rejected early close can't leave state behind that blocks the next real reward. The leave-during-wait test taps OK and then switches the drawer to ratereview. After 7 seconds it asserts that no next activity started.